Model classes reach ModelStringHelper through three different import paths (util, helper, a6), none of which sit under the project's own package. Every model should import one shared helper from the project package and call it the same way. That keeps toString output consistent and the code easier to follow.

Right now EventsResponse imports ModelStringHelper from a bare `util` package and ends its toString with `ModelStringHelper.appendAndBuild`. It passes in the builder it has started, the indented events value and the closing "\n}". Other model classes do the same but import the helper from `helper` or `a6`. So the same helper is reached under three top-level package names, and none of them follow the project's package scheme. I want one home for it at com.jaltetra.product.mrd.proxymobile.api.android.util. I also want a shorter name, `build`, with the same three-argument shape.

I'll leave toIndentedString local to each class and keep each string fragment exactly as it is, so the output should not change. Since the method is renamed, every caller has to move together. That includes comments such as EmailProxy's, which mention appendAndBuild by name. The old helper copies probably need removing or checking once nothing imports them. A test should pin the exact toString output of EventsResponse, including the case where events is null.